The country code picker builds each CountryCode empty and then fills its English name, dial code and short name one field at a time. Each entry should come out fully filled in one step. That keeps the meaning of the three fields in one place, and no caller sees a half-built object.

Today the activity reads each string in R.array.countries and splits it on ",". It creates a bare CountryCode and assigns parts[0] to mEngName, parts[1] to mCode and parts[2] to mShortName. The row it then adds uses the first letter of mEngName as the section key, plus mEngName and mCode as the searchable text. Filling the fields one by one works, but any other place that makes a CountryCode has to repeat the same three assignments in the right order. I want a CountryCode constructor that takes the English name, code and short name, and I want this loop to call it with the split parts in that order.

The other fields do not change, and neither does the Row built from them. Entries with fewer than three comma parts still fail the same way. Before I drop any no-argument constructor, I still need to check whether other code creates CountryCode bare. A test should build an entry from a sample "Name,code,SN" string and check each field, so argument order mistakes are caught.